The card UI binders call the shared card helpers under several different names for the same thing. One binder uses joinMetaTags and joinDetailTags, another uses joinMetaTagsB and joinDetailTagsB. The progress bar is bound through bindReadProgress in one place, bindDisplayProgress in another and bindProgressIndicator in a third. The overflow link is read as overflowUri in some places and as overflowMenuUri() in others.

The binders should all use one consistent helper vocabulary, and progress state should be read with a typed value. That keeps the cards easier to maintain and stops them from drifting apart.

Today the detail card binder uses a set of helpers from the card helper package and the card package: joinMetaTags and joinDetailTags for the text rows, bindSubscriberBadge for the subscriber-exclusive badge, bindReadProgress for the progress indicator, and the overflowUri value for the overflow action. For progress it reads cardData.personalization[SummaryKey] and casts it with as? to the untyped Personalization.StateValue. A null result makes the indicator hide itself and run the callback that hides the read badge. The sibling binders do the same jobs under different names.

The cause is plain naming drift. Each card binder grew its own copy of the vocabulary. I am settling on a single set: delimitedMetaDataTags and delimitedDetailTags for the tag text, bindAvailabilityBadge for the badge, because it takes the availabilityBadge and is not only about subscribers, bindProgress for the progress indicator, and getOverflowUri() for the overflow link. The progress state becomes StateKey.StateValue<Progress2>, so the helper gets a typed progress value instead of an untyped personalization state. That means importing Progress2 and StateKey and dropping the Personalization import. One other approach would be to keep the old names as aliases next to the new ones. That would leave the vocabulary split, so I would rather rename every call site in one go. I will make this file match the others: the content card presenter, the guided card and the regular card layout binder are all moving to the same names.

There is one edge case to watch. The as? cast to a generic StateValue<Progress2> cannot check the type argument at runtime, because of erasure. A StateValue that carries some other payload would pass the cast and fail later, rather than turn into null. The existing comment says null comes back when the SummaryKey entry is absent or is not a StateValue. That stays true, but I should check that only Progress2 values are stored under SummaryKey. I also need to confirm that delimitedMetaDataTags and delimitedDetailTags keep the delimiter behaviour of the old join functions. If the output text changes, so does the accessibility description built from those views.

Beyond this file, the helper definitions themselves have to be renamed or added: the tag joiners, bindAvailabilityBadge and getOverflowUri in the card package, while bindProgress already exists in the helper package. Any other callers of the old names need updating, and that probably includes files I have not touched yet. Once no caller is left, the old helpers can go. The ordering constraint in this binder stays as it is: the visibility-dependent step still has to run after all the text, badge and download bindings.

Tests should pin down several things. The metadata and detail tag strings should come out the same as before for the same card. The overflow action should carry getOverflowUri() together with the card's primaryText and cardData. For progress, a missing SummaryKey state should hide the indicator and call the hide-read-badge callback, and a present Progress2 state should show the indicator with the right value.